When a game calls the SDK's pay entry with bad parameters (product name empty or too long, negative amount, order number empty or too long, role name empty or too long), the SDK only shows a toast and returns. The game's payment listener never hears about it, so the game can sit waiting on a payment that will never start. Invalid requests should be reported through the payment error callback with the same message the player sees, plus the game's order number. Alongside this, login should record credentials through the device account store, and environment setup should hand the network layer an application context.

Right now the pay method in BMApi checks PRODUCT_NAME, TOTAL_AMOUNT, GAME_ORDER_NO and USER_ROLE_NAME. On each failure it calls CustomToast.showToast and returns, and the listener l1 is never called. Games usually treat "no callback" as "still pending", so a bad bundle leaves their order state stuck. The fix is narrow. In each early-return branch, before the return, I call l1.onPaymentError with -1, the same Chinese message text the toast shows, and bundle.getString(GAME_ORDER_NO). I keep the toast so players still see the reason, and I mirror its text so game logs match what the player saw. I could have pulled the checks into one helper that returns a message, but four parallel branches are simple enough that I'd rather not restructure them. One edge case: when the order-number check itself fails, the order number passed back may be empty or null, and callers have to tolerate that. I should also check whether l1 can ever be null at this point before I rely on it.

The login path still saves credentials through AccountCache.save. The account store under com.torvenix.sdk.device is what the rest of the SDK uses, so I switch to AccountStore.saveUser and drop the AccountCache import. I need to confirm that saveUser stores the same data the old call did.

In networkInit I now set NetworkGlobals.context from mContext.getApplicationContext(), and the URL config changes environment through switchEnvironment. I store the application context rather than the activity to avoid holding an activity. This means mContext must already be assigned before networkInit runs, and I need to check the init order for that. The URL config's renamed fields affect SdkApiClient as well. A test should confirm that each of the four invalid inputs fires onPaymentError once, with -1 and the matching message, and that a valid bundle never hits those branches.